The main screen offers no statistics view. Users have the homework, news and user tabs, but nowhere to see statistics. A statistics tab is wanted as the second tab on the main screen, right after homework, so the app's main tabs become four.

MainActivity builds its tab list in order: HomeWorkFragment.newInstance("1"), then HomeNewsFragment, then UserFragment. The tab titles come from R.array.tab_main_title, read right after the fragments list is filled. So I am probably relying on the fragments list and the title array lining up by position. Adding a statistics screen means inserting its fragment at index 1, importing it from com.brarono.edu.statistics, and adding a matching title at position 1 of tab_main_title in the resources. The tab entities are probably built from those titles, so the array and the fragment list have to stay the same length.

The fragment itself and its layout live elsewhere and need writing. A test should start from the splash, accept the agreement and open MainActivity. It should check four titles, four tab children and four fragments, with the one at index 1 a StatisticsFragment. Then it should click each tab and check that the current tab and the visible fragment follow.